The activity detail page does not work against the app's current services. Its view model still relies on older helpers for localization, HTML text and favourites, and on an old activity id field. Opening an activity, for example through the "activity" route link with an activityId, should show the page: the localized title, subtitle and description with its HTML formatting, and one row per schedule item, earliest first. The page's button should add or remove the activity from My Activities, and each row's toggle should do the same for My Schedule.

Today ActivityDetailViewModel combines four flows: the activity, its schedule items, the selected ids and the favourite ids. It builds an ActivityItem from them. The favourite ids come from getFavoriteIds() on each FavoritesManager. Items are sorted with timeSlot.compareTo, and text is localized with stringResolver.resolve. The description goes through AppUtils.htmlToSpannable, and the id and scope are built from activity.id. getActivityDefaultName reaches a localization service through ContentActivity2.get() and calls resolveDefaultLocale.

The problem is that these calls point at helpers the rest of the detail code no longer goes through. DetailFragment already resolves its LocalizationService from GlobalContextHolder. So I am moving the view model onto the same pieces. Favourites are read from favoritesFlow, and strings go through the localize extension. HTML is converted with Html.fromHtml(text, 0), and the activity's id comes from itemId. The ordering of conversions stays the same: the string is localized first and only then turned into a spannable. For sorting, I compare timeSlot.startDate with compareValues instead of relying on a compareTo on the slot. That keeps "earliest first" explicit, and it tolerates a null start if the field turns out to be nullable.

For getActivityDefaultName, the constructor's stringResolver could do the work. I am keeping a global lookup because this function was already a global lookup, and I only swap the broken ContentActivity2 route for GlobalContextHolder.resolve<LocalizationService>(). One thing still needs a look: the old call asked explicitly for the default locale, while localize probably resolves for the current locale. If analytics depend on the default-locale name, that difference matters.

The class becomes internal, matching the internal DetailFragment that uses it. favouriteIdsFlow becomes a public val, because the fragment's My Activities button has to add and remove through that manager. Some behaviour stays as it is. combine emits nothing until all four flows have emitted, and a change to the unused fourth value still yields a fresh ActivityItem, so toggling My Activities refreshes the page. Only the first photo is kept, or null when there are none. Tags keep the configuration's order. A missing subtitle or description stays null. Items without a time slot never emit a slot, so they can hold back the list. ScheduleItemDetailRepository gains a per-activity read that joins the items with their slots and stages, and the fragment gains the layout and button hooks this screen needs.

A Robolectric test should first complete onboarding. It then opens MainActivity with the link floridasupercon://activity?activityId=2 and waits for two rows. It checks the title "Voice Acting Panel" and the subtitle "Behind the microphone". It taps the favourite button, which starts as "Add to My Activities", checks that MyActivities now holds 2, and waits for the label to read "Remove from My Activities". Finally, it taps the My Schedule toggle on the first row, the earliest item, and checks that MySchedule holds 2. That checks the ordering, the localization and both favourite paths together.